When a project fails to export, the failed-project entry is built from the project's title where its identifier is expected. Failed projects should be recorded with their id, name and uuid, so that error reporting and any follow-up work can tell which project failed.

In E4XExportPipeline there are three places that record a project as failed. One is where the project container cannot be created. The other two are where an exception is caught inside the project pipeline. All three build a ProjectDescription from project.title, project.name and project.uuid. The first argument of ProjectDescription is probably meant to be the project's id. A title is display text and is neither unique nor stable, so passing it there puts a title into a field that should identify the project. Consumers of failedProjects then get the wrong value.

The fix is to pass project.id in all three places and leave name and uuid as they are. Fixing only one path would leave the entries inconsistent. I still need to check whether any other caller of ProjectDescription passes title as well. A test should force container creation to fail and make the pipeline throw, then assert that each failedProjects entry carries the project's id, name and uuid.